The one-key login helper and the web page launcher are called under a different name at nearly every call site: login, oneKeyLogin, preLogin, prepare or startOneKeyAuth, with LoginCallback or Callback and several names for the "ready" hook. Each screen reads differently and misuse is easy. Every caller, including the VIP pay dialog, should use the one agreed LoginHelper and WebActivity API with unchanged behavior.

In OpenVipPayDialog the pay path checks the "pay_no_login" config and whether the user is a temporary user. If so, it calls LoginHelper.login with a LoginHelper.LoginCallback and, in onFallback, starts LoginHelper.authorize with 5000 and an OneKeyLoginCallback. The agreement link goes through WebActivity.launcher.launch. Other screens call the same two steps under different names, so the helper has to carry several aliases and callback hooks for one flow. I want a single pair: precheck with a Callback whose onPrecheckSuccess hook starts startLogin(activity, 5000, callback). The page launcher becomes WebActivity.start. Keeping the old names as wrappers would leave the confusion in place, so every caller moves at once.

Here that means switching the precheck call and its hook, the startLogin call, and the supertype of the nested OneKeyLoginCallback to LoginHelper.Callback. Its onError toast should still apply. The config condition, the empty precheck onError, the 5000 argument and the agreement title and URL all stay the same. The inline comment still speaks of a "fallback", which may read oddly next to onPrecheckSuccess. The other dialogs, activities and HomeFragment need the same edits, or the build breaks. A test should check that a temporary user, with the config set to "N", gets precheck and then startLogin with 5000 and the dialog's callback. Other users should skip login, and the agreement link should open the same title and URL.